Two tests in TroubleReportTest each repeat the same long expression to find the issue log files in the app's logs directory and read their contents before asserting on the uploaded text. The duplication makes the tests harder to read, and any change to how issue logs are located has to be made twice. The tests should share one way of getting the issue log texts and keep asserting exactly what they do now.

Today, after `sendAndAwaitUpload(report)` returns, both the feature-request test and the calls test build a local `logs` list. Each lists `File(app.filesDir, "logs")`, filters for names starting with `issue_log_`, force-unwraps the result with `!!`, and maps each file to `readText()`. Then each asserts that some entry contains the user's typed text. The dark-mode test checks "Dark mode for the dialer" and "Every night". The calls test checks "Silence after ten seconds" and the picked time from `form.submitText`. The lookup is copied word for word, so it belongs in one private helper in the test class that returns the list of log texts.

I'm making it a function rather than a property computed once, because the files only exist after the upload finishes, so each call has to list the directory fresh. The `!!` and its behaviour stay the same: if the directory is missing, the test still fails with a null-pointer error, as it does now. With the helper in place, each test folds its assertion into one line that calls the helper inline, so the local `logs` variable goes away. The assertions stay unchanged, so no new test is needed. The existing two tests should pass as they do now.